The last constructor parameter on the enemy classes is named `finishedVBO`, which misdescribes what it holds, so readers of `GroundEnemy` and its sibling enemy classes misunderstand what they pass to `BaseEnemy`. Give it a name that says what it actually is, with behaviour unchanged.

`GroundEnemy`'s constructor takes an `org.andengine.b.a.a_2` as its last engine argument and passes it straight through to the `BaseEnemy` constructor, after the hit count of 2. The parameter is called `finishedVBO`, yet the value is a camera, not a vertex buffer object. Nothing in this class reads it except the super call. So the name is the only problem, and renaming the parameter to `camera` is enough. I leave the type and argument order alone so that every subclass and call site keeps compiling unchanged.

For consistency I apply the same rename in `CircleEnemy`, `SlidingEnemy`, `ScrollingEnemy`, `StaticEnemy`, `ChasingEnemy` and `JumpingEnemy`. `SlidingObstacle` needs the same treatment for its `ball` and `fixturrePool` names. `BaseEnemy`'s own parameter name probably needs a look too. This is purely a rename, so I don't need a new test. The existing enemy construction paths should still build and behave identically.